The launcher opens its item database as a fresh version-1 file named "items.db" and ignores the older database users already have. Existing installs should have that database brought up to the current schema through the existing migration path before anything reads or writes items. Saved items must survive reopening, and a file too old to migrate should be refused with a clear error.

Today `ItemsDatabase` builds its `SQLiteOpenHelper` with version 1, and both the DI module and `ElementFactory` construct it directly against "items.db". If a migration step runs first and leaves the file at the end of its chain, version 57, then opening it with a helper that asks for version 1 probably hits the helper's downgrade path and fails. So the helper has to ask for exactly the version the migrations end at. I'll put that number in one public constant on `ItemsDatabase` so the migration code and tests can refer to it instead of repeating 57. There is a second gap. A migrated file already exists, so `onCreate` never runs for it and the items table might be missing. `onOpen` already creates the other tables when the database isn't read-only, so I'll run `ItemDao.CREATE_TABLE` there too. I still need to check that this statement is idempotent (IF NOT EXISTS).

Both construction sites need to go through the migrating provider and take the database from the handle it returns, including the Java `runBlocking` call in `ElementFactory`. Tests should check three things. An item saved once can be read back on a second open, and the file version then equals the constant. A version-56 file gains the new table and index and ends at 57. A version-39 file is rejected with a message saying "from 39 to 57".